When a recommend-tab page request fails, the page counter has already advanced, so the next load-more skips that page. Its items never show. A failed load should retry the same page, so a network error does not silently drop content from the list.

Right now the load function in NBVaultRecommendTabVM increments pageNum inline while calling getRecommendTabItemData with a fixed size of 10. The failure callback only posts -1001 to recommendTabItemData. The counter stays advanced, so the next request asks for the page after the one that failed. The existing comment even describes this behaviour. I want the increment to stay before the call so concurrent logic and the success path are unchanged. I'll capture the requested page in a local and step pageNum back to page - 1 in failure.

I guard the rollback with pageNum == page. A refresh may reset pageNum to 0 while the request is in flight, or another load may advance it. A late failure must not clobber that newer state. The comment needs updating to match. A test should fail page N and check that the next call requests N again. It should also reset or advance the counter before the failure arrives and check that the counter is left alone.